Our Room DAO implementations (accounts, downloads, playlists, history, podcasts and others) resolve column positions through a helper in Room's internal util package. That package is library-internal API that can change between Room releases, so a dependency bump can break every DAO at once. We want column-name lookup to go through a helper the app owns, used the same way by every DAO. Behaviour must not change: columns are still found by name regardless of table order, a missing column still fails loudly, and the query results (null for no account, empty lists for empty tables) stay the same.

Each query in AccountDao_Impl opens a cursor through DBUtil.query and then, before reading any row, resolves every column index by name. It does this with androidx.room.util.CursorUtil.getColumnIndexOrThrow for email, displayName, passwordHash, salt, snapshotJson, createdAt and updatedAt. There are three such blocks. Two are single-row lookups that return null when moveToFirst finds nothing. The third builds a list presized to getCount that is empty, never null, for an empty table. The other DAO implementations (DownloadDao_Impl, PlaylistDao_Impl, HistoryDao_Impl, PodcastDao_Impl and more) follow the same pattern with their own column names.

The problem is that CursorUtil lives in Room's androidx.room.util package, which Room treats as internal to its own library group. We depend on it from hand-kept Java, so its shape is outside our control. Resolving a column by name is a small, well-defined job, and I want the app to own it. I am keeping DBUtil.query for now. That is a separate dependency, and I prefer to move one thing at a time.

The helper already exists as a Kotlin top-level getColumnIndexOrThrow in the app.sepia.music.ui package, in the file that compiles to the SheetsKt facade. From Java, the call site is SheetsKt.getColumnIndexOrThrow(_cursor, "name"), with the same argument order as before. That keeps each call site a pure name swap, so the per-DAO edits are mechanical and easy to review. A UI file is an odd home for a database helper, and it is unclear why it sits there. Moving it into a data-layer file would be tidier, but every import would then change again. I'll check that the Kotlin file carries no @file:JvmName annotation, because that would rename the facade and break these imports. I could instead call Cursor.getColumnIndexOrThrow on the cursor directly. That would quietly drop whatever extra handling the Room helper has, and it would scatter the behaviour across every DAO instead of keeping one place to adjust it.

Behaviour parity is the main edge case. The lookup must return the correct index whatever order SELECT * yields, since the comments in these DAOs rely on that. It must throw when a column is absent rather than return -1, because a -1 index would turn into confusing read errors further down. Room's helper probably also tolerates column names wrapped in backticks. The SheetsKt function still needs a look to confirm it matches there, or that none of our queries produce such names.

Every DAO implementation that imports CursorUtil has to switch its import to app.sepia.music.ui.SheetsKt and update every call site. That covers AccountDao_Impl and the others above, plus any remaining ones I have to find by searching for CursorUtil. The build will catch any leftover import only if the dependency is actually dropped, so I'll grep for it instead. Nothing else in these methods changes: the null return for a missing account, the presized lists, and the row-reading code stay as they are.

A test should pin down the contract of the helper itself. It should return the right index for each name on a cursor whose columns are in a shuffled order, and throw for a name the cursor lacks. On top of that, a round trip through AccountDao is worthwhile. It should insert an account, read it back by email with every field intact, get null for an unknown email, and get an empty, non-null list from an empty table. Similar smoke reads for the download, playlist, history and podcast DAOs would confirm the import swap compiled and behaves identically.